The screenshot that the Robolectric start harness writes of the launcher screen does not match what a user sees. Animated parts of the screen get drawn at their starting frame rather than their finished state. Background work may also not have posted its results before the capture. The saved PNG should show the screen as it looks once it has settled, with animations complete and results displayed. That way the image is a faithful record of the app's opening screen and can be checked by eye.

Today settle() loops twenty times, calling idle() on the main looper's shadow and sleeping 50 ms each time, then idles once more. idle() only runs what is due now. Under a paused looper the main-thread clock never moves forward, so delayed posts and animation ticks stay pending however long the real thread sleeps. show() then draws the decor view into a bitmap once. Any view animation is therefore rendered at its start time, or not started at all.

I'll make settle() call idleFor with 100 ms each pass, so the twenty passes push the main clock forward by two seconds while the sleeps still give background threads real time to post. Advancing the clock is not enough for drawing, though. View animations read the drawing time from the view's AttachInfo. That time normally gets set by the real draw traversal, which Robolectric's manual root.draw call skips. So before each draw in show() I set AttachInfo.mDrawingTime to SystemClock.uptimeMillis() by reflection, through a small field helper that makes the field accessible.

show() now draws six frames, advancing the clock 500 ms before each one. The early frames let animations record their start time. The last frame, three seconds later, shows them finished. Each frame erases the bitmap to transparent first so nothing from the previous frame remains. Because of the reflection, show() now throws Exception instead of IOException, and its callers probably need a look. The risk is that the private field names differ across the framework versions Robolectric uses. A test should confirm that the app still starts and that the picker screen shows its title, action, grid and buttons.